The update check compares app versions as decimal numbers, so it gets multi-part versions wrong. An installed 1.9 against a store version of 1.10 is read as 1.9 versus 1.1, and no update is offered. A version like 1.2.3 never triggers a prompt at all. Users on older builds should be told about newer releases whenever any part of the version is higher.

Right now isUpdatedBuildAvailable runs both the installed version from getAppVersion and latestBuildVersion through Float.parseFloat and reports an update when the current value is lower. Treating a dotted version as a decimal is the root problem. "1.10" becomes 1.1, which is below 1.9, and anything with two dots throws, lands in the catch, and returns false. I'll split both strings on the literal dot and compare the parts left to right as integers. The first differing part decides, and a missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. Plain string comparison would not be better, because it has the same 9 versus 10 problem.

I'll keep the existing catch-all so that a null current version or a non-numeric part, such as a suffix like "-beta", still returns false rather than crashing, and I'll update the doc comment to say this. Callers probably need no change. The optional/mandatory update test should set the installed versionName to "1.9" and the offered AppVersion to "1.10", then check that the prompt appears, which is exactly the case the float comparison misses.